The data-download screen swaps its scheme, mission and scope-selection fragments through fragment-manager and transaction calls with single-letter names like `b()` and `a()`. Readers cannot tell from these what each call does. The codebase is moving to the standard, readable FragmentManager and FragmentTransaction method names, and this screen should follow.

Behaviour must stay exactly as it is:

- the same fragment appears in the same container;
- the same titles are shown;
- the back key still returns from the mission or scope page to the scheme list.

Only the readability and consistency of the calls should improve.

In this activity, every fragment switch follows the same pattern. It calls `getSupportFragmentManager().b()` to get a `FragmentTransaction`, then `fragmentTransaction.b(R.id.download_data_framelayout, ...)` to put a fragment into the frame layout, then `.a()` to finish. This happens in five places:

- twice in the back-key handling, when the current fragment is the mission page or a `ScopeSelectFragment`, returning to `schemeFragment`;
- in the handler's multi-scheme branch;
- in the handler's case 2, which shows `missionFragment`;
- after a successful check that shows `refreshMenu()`.

The meaning of these calls is unclear from their names. The matching work in other activities settles it: the manager's `b()` is `beginTransaction()`. A transaction's bare `a()` is `commit()`, while `b()` and `c()` there map to `commitAllowingStateLoss()` and `commitNow()`.

Getting the commit variant right is the main risk. Every call site here uses `a()`, so each becomes `commit()`. I will not switch any of them to `commitAllowingStateLoss()` or `commitNow()`, even where a handler callback might arguably favour one. That would change timing or state-loss behaviour, and this work is meant to rename only.

I leave the two-argument `b(R.id.download_data_framelayout, ...)` call on each transaction untouched in this file. Elsewhere, `MzTitleBarActivity` renames the same call to `replace`. Converting it here too would be a natural follow-up, but the rename set for this file covers only the begin and commit calls. The `setTitle` strings, the instanceof checks and the `return true` in the back handler do not change.

Other activities and fragments get the same treatment, so the project should be checked to build with the standard names throughout.

A test should pin down four things:

- when several schemes arrive, the scheme list shows with the title "数据下载（选择方案）";
- case 2 shows the mission list titled "数据下载（选择任务）";
- a successful check shows the scope menu titled "数据下载（选择范围）";
- pressing back on the mission or scope page restores the scheme fragment and consumes the key event.